The push service crashes when it is destroyed before a socket was ever created, or when building the socket URL fails. Restarting the service also leaves the previous socket connected with its listeners still attached. Teardown and restart should be clean and never crash.

Right now `onDestroy` calls `socket.disconnect()` unconditionally. If the service is torn down before the connection setup ever assigned `socket`, or after `IO.socket` threw, that throws a NullPointerException. The setup path has a related problem. When `IO.socket` throws `URISyntaxException`, the catch only prints the stack trace and falls through to `socket.on("connect", ...)`. That dereferences a null or stale socket. Separately, every new start reassigns `socket` without touching the previous instance. The old one stays connected and keeps firing the same listeners, which can double events and corrupt `ScreenAdapter.connected`.

I'll guard `onDestroy` with a null check. In setup, I keep a reference to the old socket and create the new one first. Only after that succeeds do I call `off()` and `disconnect()` on the old one, so a failed URI doesn't drop a working connection. On `URISyntaxException` I return `START_NOT_STICKY` so nothing runs on a bad socket and the system doesn't keep restarting the service with the same bad URL. Tests should cover destroying without a socket, a malformed URL, and a double start that leaves exactly one live socket with listeners.